Every Robolectric job test class (search, mail, other) builds its own AppRun in a @Before method and stops the server in an @After method. Each class also keeps its own copies of the same small helpers: reading the registration key from DB_Regist, posting encrypted calls to the in-process server, and fetching plain pages over HttpURLConnection. These copies have already drifted apart; one closes the DB and another does not. I want the per-test server lifecycle and these helpers shared in one place. Adding a new test class should not mean copying boilerplate, and the copies should not be able to diverge.

Right now SearchJobsTest holds a plain `AppRun run` field. It creates it in setUp and calls run.close() in tearDown. AppRun's constructor does the real work: it starts the SiteServer and points the app's first access at it, so the constructor throws Exception. SearchJobsTest also has its own key() helper, which opens DB_Regist, reads AllreadDB()[0][0] and closes the DB. It also has a post() helper that opens an HttpURLConnection to 127.0.0.1 on run.server.port(), sends `param=` with the MCrypt hex of the plain text, and decrypts the reply. withdraw() uses post() to call 32.php and 27.php. MailJobsTest and OtherJobsTest repeat the same pattern with small differences. OtherJobsTest's key() never closes the DB_Regist, and its fetch() is a static raw HTTP reader.

The setup and teardown are JUnit boilerplate that a rule expresses directly. I'll make AppRun extend ExternalResource. The constructor will only store the port, and the server start and app wiring move into before(), with close() becoming after(). Each test class then declares `@Rule public final AppRun run = new AppRun();`. The field can be final and initialised inline because nothing runs until the rule's before(). This is why server, app and store lose their final modifier in AppRun: before() now assigns them, not the constructor. The constructor no longer throws, which is what lets it sit in a field initialiser. Anything that still calls new AppRun(port) together with close() directly needs checking and updating.

I could have kept @Before/@After and only pulled the helpers up, but that still leaves three copies of the lifecycle. A rule also guarantees after() runs when a test fails, which the hand-written tearDown already did, so nothing is lost there.

The helpers go onto AppRun. key() reads the registration key, and I'll make sure it closes the DB as SearchJobsTest's version does. api(name, args...) quotes each argument, joins them with commas, encrypts, posts to name + ".php" and decrypts the answer, which is exactly what post() built by hand. In SearchJobsTest, withdraw becomes run.api("32", key, code) and run.api("27", key). I must keep the argument order and the "\"a\",\"b\"" format, or the server's parsing changes. OtherJobsTest also needs a raw, unencrypted fetch. AppRun gets an http(path, ...) method, and OtherJobsTest keeps a thin fetch() that strips the scheme and host off the URL before passing the path on. The old fetch read the error stream on non-200 responses. The shared version has to keep that, because the "key serves once" assertion probably depends on reading the body of a refused request. MailJobsTest's pickPhoto copy also moves to run.pickPhoto.

One edge case: a test now touches run.server or run.app only after the rule's before() has run. Any field initialiser in a test class that uses them would see null. MailJobsTest's `top` controller is only a declaration, so it is fine. I should still look for other such initialisers.

Imports follow from the move. The test classes drop After/Before, HttpURLConnection, URL and StandardCharsets where they no longer use them, and AppRun gains them. The existing tests are the check. The point totals (80, 70, 100), the withdraw flow and the one-time-key web page assertions must pass unchanged. That shows api() and http() reproduce the old wire format, and that the rule starts and stops a fresh server for every test.